The picker dialog for choosing a game number, and the dialogs and widgets around it, use names that say nothing about their purpose. The two dialog themes are known only as "set B" and "set C". The host's button bitmap and context fields have vague names; one is reached as activity.activity. Widgets are split across two packages with overlapping classes. The dialog's accessor has a generic name even though it returns a game number. I want these names to describe what they hold, with one widget package, so the code reads clearly and is easier to maintain. Behaviour must not change.

Today the picker dialog picks its theme from the host window's FLAG_FULLSCREEN bit. When the flag is clear it uses SetResourceIds.resourceIdSetB, otherwise resourceIdSetC. A reader has to know that B means windowed and C means fullscreen. The three buttons (ok, minus, plus) come from host.iconSheet with offsets 502, 518 and 519 against a base of 500. The frame, wrapper layout and NumberPicker are all built from activity.activity, which reads as a typo even if it works. The widget classes are imported from a package called widgets, while the command bar imports similar classes from views. The dialog's public accessor is getSelectedValue, but it returns a game number, with 0 read as 1000000 to match the range used by nextGameNumber.

None of this is a bug. The cost is readability and churn: every caller has to learn the opaque names. The fix is to rename, not to redesign. In SetResourceIds I will give the IDs names that match their use. windowedTheme keeps 2131558409 and fullScreenTheme keeps 2131558410, so the theme choice in the constructor stays the same. The first ID becomes helpTheme, and I add a fourth consecutive ID, defaultSet, updating the doc comment to cover the new range. On the theme base the fields become cardBack and context, and in the command bar the padding fields become tvMode with marginX and marginY. The dialog's accessor becomes getGameNumber, and its mapping of 0 to 1000000 stays as it is.

I am choosing one package, widget, over keeping both widgets and views with forwarding classes. Two packages with overlapping classes such as ButtonBackground and ButtonFrame invite importing the wrong one. NumberPicker moves into widget and keeps its (Context, digits) constructor, so the call with 6 digits is unchanged. The menu dialog and the command bar get the same import changes, and the command bar's addButton becomes addLeftButton so it reads as the pair to addRightButton.

Inside the anonymous LinearLayout's onSizeChanged, the bare getWindow() calls rely on Java resolving them to the enclosing dialog. I will write PickerDialog.this.getWindow(), and MenuDialog.this.getWindow() in the menu dialog. That makes it explicit that the dialog's own window follows the host's fullscreen state, and it stops anything else being picked up by accident later. The check still reads activity.window at size-change time, so a host that switches mode after the dialog is built is still followed.

Other code has to move with this. Every caller of getSelectedValue, every user of the old ThemeBase field names, and every import of widgets or views needs updating. Where those callers live still needs a look across the project, since the compiler will only catch the ones that are built. Any reference to resourceIdSetA also needs to switch to helpTheme. The numeric IDs have to stay exactly as they are, because they presumably match compiled resources.

A test should pin down that getGameNumber returns 1000000 when the picker holds 0, and the picker's value otherwise. It should also check that a host with FLAG_FULLSCREEN clear gets the windowedTheme ID (2131558409) and a fullscreen host gets fullScreenTheme (2131558410). Finally, it should check that the size-change handler sets or clears the dialog window's fullscreen flag to match the host. A compile of the whole project is the main guard against a missed rename.